The home screen's test coverage stops at the tab layout. Nothing checks that each drawer entry and title-bar button on the sliding-drawer main screen opens the screen it names. Nothing checks that opening the main screen reports the phone's device ID to the server, or that an uncaught crash is sent to the server as an error log. Regressions in any of these would go unnoticed. I want home tests that cover the navigation targets, the device registration and the crash reporting, running against the existing fake server.

The home test class extends AppTest and already uses its helpers: `loginAs`, `open`, `waitFor`, `started` and the fake `server` with its `store()`. The existing tests only look at layout, for example the `TabLayout` with id `tab` having three tabs, the third being "分类2". Nothing covers what the many buttons on `DrawwerSlidingActivity` actually launch. Nothing covers the side effects of opening that screen either: the device registration and the crash-report path through `CrashHandler`. The task is to cover both behaviours through the real activity.

For navigation I log in as "13800000003" and open `DrawwerSlidingActivity`. Then I walk two parallel arrays, the button ids and the expected screen names, and run `click`, then `started`, then compare the class name. I strip the package with a regex on `getShortClassName()` so the check holds whichever package each screen lives in. One data-driven loop over thirteen buttons seems cleaner than thirteen near-identical tests, though a failure message will only show the mismatched name. `started` is assumed to hand back the latest started intent each time. If it instead returned a stale one, the loop would still fail visibly rather than pass silently. The title-bar ids `tv_title_left`, `tv_title_center` and `tv_title_right` map to settings, the user's visual page and personal data. That pairing is my reading of the intended behaviour and is worth confirming against the activity.

For device registration, the app can only read a device ID if `READ_PHONE_STATE` is granted. So I grant it through `Shadows.shadowOf(app)` and set a fixed ID, "860000000000001", on the shadow `TelephonyManager` before the activity opens. Upload happens off the main thread, so I poll with `waitFor` until `server.store().devices` contains that ID. I read the store inside `synchronized (server.store())`, because the server thread probably writes to it concurrently. For the crash I call `CrashHandler.getInstance().uncaughtException` directly with an `IllegalStateException("boom")`, then wait until `errorLogs` mentions "boom". Throwing a real uncaught exception would kill the test thread. Calling the handler directly exercises the reporting path without that.

A few points still need a look. The handler may try to kill the process or chain to a default handler after reporting, and that would break the test. I also need to confirm that `devices` and `errorLogs` exist on the fake server store, and that `waitFor` has a sensible timeout. The assertions should pin down the exact target for each button, and that both the device ID and the crash message actually reach the server.